The list adapters in the app manager set view visibility with raw integers, passing 0 and 8 to setVisibility, instead of using the platform's named constants. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. The topic detail adapter has the same habit in how it binds its rows. It should state visibility intent by name, matching the other adapters being tidied the same way, so the binding logic reads plainly. Behaviour must not change.

The topic detail adapter's row binding toggles visibility in several spots. It hides the name on the normal-item path. It shows the banner picture only for QUALITY cards and hides it for every other card type. It swaps between the divider and the version field depending on model.isAvailable(). It shows the badge only when screenshotUrl is non-empty. Each call passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden and INVISIBLE (4) would be easy to type by mistake.

My plan is to replace each literal with the matching View constant, with no other change. The constants are compile-time ints with the same values, so behaviour stays exactly the same. Each if/else branch still sets both sides of its pair, which matters because these rows are recycled: a stale GONE or VISIBLE from a previous bind must still be overwritten. I'll leave the branch conditions, setText calls and click-listener setup untouched. I'm not extracting a helper that takes a boolean, because each spot already sits in an explicit if/else and the named constants read well enough there. The View class needs to be imported in this file. It probably already is, since convertView is used, but I should confirm.

The same cleanup covers ExpandCollapseClickListener, AppUpdateAdapter and AppUpdateIgnoreListAdapter. Their getVisibility() == 0 / == 8 comparisons and the comments that explain the numbers should get a look for consistency later. There is no behaviour to test, so a build plus a quick check that QUALITY and non-QUALITY rows, available and unavailable models, and rows with and without a badge render as before is enough.